Fragment16 carries cleanup debt that keeps recurring in the level fragments. Its onCreateView uses vague parameter names (layoutInflater, viewGroup, bundle), and it casts the results of DataBindingUtil.inflate and dialog.findViewById when no cast is needed. This adds noise and lint warnings. The code should read like the standard Fragment signature and carry no redundant casts, with behaviour unchanged.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It casts the DataBindingUtil.inflate result to Fragment16Binding, and in the win dialog it casts each findViewById result to NeumorphCardView. Both DataBindingUtil.inflate and findViewById are generic and infer their type from the assignment target, so those casts do nothing except draw redundant-cast warnings. I'll rename the parameters to inflater, container and savedInstanceState to match the framework convention, since that makes their roles obvious. Then I'll drop the casts on the binding and on back_btn and next_btn.

Nothing about runtime behaviour changes. The same layout is inflated with attachToRoot false, and the same views are looked up. The body probably never used the bundle parameter by name, but I still need to check the rest of the method for any reference to the old names. Fragment17 and the yes/no dialog in CommonFunctions have the same casts, so I'll clean those up alongside. A test only needs to confirm that the fragment still inflates and that the dialog's next and back buttons still respond.